HomeActivity carries a few readability problems that obscure intent. Credit granting adds Integer.parseInt("2") instead of a plain number. The "balance" preferences are opened with a bare 0 as the mode. The reward dialog asks for window feature 1 without saying what that is. Every findViewById result is cast to TextView even though no cast is needed. The wanted outcome is the same behaviour written with named platform constants and simple literals, so the next reader does not have to look up what each magic value means. MenuActivity's matching credit and dialog code should get the same cleanup.

Right now grantTwoCredits parses the string "2" at runtime just to add two to the stored credits. saveCredits and getCredits both call getSharedPreferences("balance", 0). showRewardDialog calls dialog.requestWindowFeature(1) and casts each dialog.findViewById lookup for body, cancel_linear, watch_linear and cointxt to TextView. None of this is wrong in behaviour. MODE_PRIVATE is 0 and Window.FEATURE_NO_TITLE is 1, so the constants say what the numbers already do. The trouble is that the numbers hide the intent, and the string parse looks like a leftover.

I'll replace the values with MODE_PRIVATE, Window.FEATURE_NO_TITLE and the literal 2. That means importing android.view.Window. I'll also drop the casts, since findViewById is generic and infers the TextView type from the assignment. That relies on the project compiling against an API level or AppCompat version where Dialog.findViewById is generic, which is probably true but worth confirming at build time. A wider refactor could pull the duplicated credit and dialog helpers out of HomeActivity and MenuActivity into one shared place, but that is a larger move than this cleanup. So I'll apply the same edits to MenuActivity in parallel. The same mindset also covers LoadingDialog, where ColorDrawable(0) becomes Color.TRANSPARENT and the Window import is no longer needed there.

The stored data must stay compatible. The preference file name "balance" and key "credits" stay as they are, so existing balances survive. Because every constant equals the value it replaces, behaviour should be identical. A test should check that grantTwoCredits raises getCredits by exactly 2 from the prior value. It should also check that the reward dialog still inflates rewardpopup without a title bar and that its TextViews are found and populated.